Each test that needs the app to look online currently builds its own fake network by hand. The search test grants internet only, and the ad library test grants validation only. Neither one looks like a real connected device. Tests that launch the app get no network at all. The goal is one shared way to make the emulated device online, with internet and a validated network, used by every test that needs connectivity. That keeps network-dependent behaviour consistent across tests.

Today `searchTrending` in the search image activity test fetches the `ConnectivityManager` itself. It creates `NetworkCapabilities` through `ShadowNetworkCapabilities`, adds only `NET_CAPABILITY_INTERNET`, and sets that on the active network before opening home. The ad library test's setup does the same but adds only `NET_CAPABILITY_VALIDATED`. So the two tests disagree about what "connected" means. Whichever connectivity check the app actually uses, probably one of these tests passes only by accident. I want one `AppHost.connect()` that sets both capabilities. `AppHost.launch()` will call it first, so every launched flow starts online.

Home is reached through `HomeFragmentTest.openHome()`, which I expect goes through `launch()`. That needs a check. If it does, the manual setup in `searchTrending` is redundant and can go, along with its now-unused imports. The ad test's setup calls `connect()` directly, since it builds a bare activity rather than launching. I could keep a per-test helper, but connectivity is part of the host environment, so it belongs in `AppHost`. The ad test should also cover the offline edge: once the capabilities are cleared, a switched-on placement must report failure right away and add no house ad to the container.